The DI factories still point at the old `gg0` package for their factory contract, provider type and null-check helper. The rest of the codebase is moving to the `di` package and to `dagger.internal.Provider` for injected providers. This factory, which supplies `AvailabilityCheck` from a `VerificationSession`, has to match. Otherwise its type signatures will not line up with the callers and components that have already switched.

Today `RepositoryFactory` implements `gg0.c_2<AvailabilityCheck>`. It stores its `VerificationSession` source as a `gg0.f`, and that type appears on both the constructor and the static `create`. The static `provide` passes the result of `module.provideAvailabilityCheck` through `gg0.e_2.e`. The sibling factories are being moved in the same way: phone verification API, onboarding store, MiveRio, the taxi factories and the presenter factories. So this is one part of a coordinated rename of the package and provider type, not a local fix. I am keeping the shape of the class exactly as it is: the same field names, the same `create` and `provide` signatures apart from the provider type, and the same wrapping call apart from its package. Component code that calls `create` or `provide` needs no logic change. It only has to pass a `dagger.internal.Provider` to `create`.

I am not adding adapters between `gg0.f` and the new provider type. Every factory is switching at once, so a bridge would only keep the old package around. There are things I still need to check. Whatever builds this factory must already hand it a `dagger.internal.Provider`. `di.e_2.e` must behave like the old helper, which I take to be a null check on the provided value. A test should show that `provide` returns the module's `AvailabilityCheck` unchanged. It should also show that a factory built from a `dagger.internal.Provider` compiles and resolves the session when asked.